Gender values are written as bare numbers (1 for male, 2 for female) across many view models that pick icons, placeholders and stored values. Readers must guess what the numbers mean, and nothing keeps the sites in step. The codes should have one named, shared meaning.

In ItemHeightViewModel, getGender returns the male-selected drawable whenever mGender != 2, and the female one otherwise. The same literal 2, and a default of 1, appear in the weight, nickname, gender-choice, relative-info, friend-list, urgent-contact, message and change-gender view models. Only comments in some of those places explain that 1 is male and 2 is female. I'll put named MALE and FEMALE values in the shared Constants class under the bean package and import that everywhere. I prefer this to scattering per-class fields, so every screen reads from one place.

Behaviour must stay identical. I keep each comparison as it is, only naming the literal. Every value other than 2, including 0, still shows male. ItemMsgVModel still falls back to female when the user is missing. A small test should check that the female code gives the female drawable and that any other code, such as 0, gives the male one. The rest of the project probably also uses these literals, so it still needs a search.